Callers of the alert dialog have only limited control over what it shows. The message appears whenever one is set, and the cancel button appears whenever a cancel text is set. A caller cannot keep a message but hide it, and cannot show or hide the cancel button separately from its text. Setting the title and the font sizes of title, message and buttons also takes several separate calls. Screens need these controls to build their alerts in one chained call. Existing callers that never use the new controls must keep their current behaviour.

Today applyAll sets visibility purely from the stored texts. contentText is GONE when mContentText is empty and visible otherwise. cancelButton is GONE when mCancelText is null and visible otherwise. The font sizes mTitleFont, mContentFont and mActionTextFont are applied in points only when they are above zero. Each setter stores its value, calls applyAll and returns this, so calls can be chained. What is missing is any way to override visibility independently of the texts, and a shorter way to set the title together with the fonts.

For the message, a plain boolean mShowContent that defaults to true is enough. The content is hidden if the flag is false or the text is empty, so existing behaviour is unchanged by default. The cancel button is harder. A boolean default of false would hide buttons that callers currently get just by setting a cancel text. A default of true would show an empty button in dialogs that never set one. So I use a nullable Boolean, mShowCancel. Null keeps the old rule of "visible exactly when a cancel text exists", and once a caller sets it, the caller's choice wins. I document the null meaning beside the field. showContentText and showCancelButton follow the existing setter pattern of storing, calling applyAll and returning this.

For the fonts I add an overload of setTitleText that takes the title and the three font sizes and assigns all four before one applyAll. Because applyAll only applies a size above zero, passing 0 for any font leaves that view at its layout default. The overload does not restore an earlier size, though: applyAll never resets a view's text size, so a size set earlier stays on screen. A caller forcing the cancel button visible without setting a cancel text gets the button's default label, since the text is only set when mCancelText is non-null.

Other screens will probably start calling these methods, so those call sites still need a look. Tests should pin down the following. By default, the cancel button shows only when a cancel text is set. showCancelButton(true) shows the button without any text, and false hides it despite a text. showContentText(false) hides a non-empty message. The four-argument setTitleText applies positive sizes and ignores zeros.